The 委比 (order ratio) column in the stock lists is wrong. When a user sorts by it, or reads its value in a list row, the app uses a price-related field on the stock detail and not the actual order ratio. Sorting by 委比 should order stocks by their bid/ask imbalance. Each row should show that stock's real ratio, for example -22.22% for 中信证券, whose book has 63,200 bid against 99,300 offered.

Today the column-17 branch in StockSorter and StockListSorter compares detail.priceG. The 委比 cells in StockListTextBinder also read detail.priceG: case 16 in most panels and case 17 in a couple of them. The field name is unclear, and nothing suggests it holds the order ratio, so the sorting and the displayed value both follow the wrong quantity. The fix is to read detail.orderRatio in both sorters and in every binder panel. I will also drop priceG from StockQuote's detail, so the compiler flags any remaining reader. Patching only the binder would leave the sort disagreeing with what is shown. The existing null handling stays as it is: binders show 0 when detail is null, and the sorters still assume a non-null detail for this key, as their comments say. Other code that fills or parses priceG probably needs a look once the field is gone.

The test should request column 17 descending through requestType4 and check that each orderRatio is non-increasing. It should also check that the first value is strictly larger than the last, so a constant column can't pass. Finally, it should bind 中信证券 through bindDefaultPanel at index 16 and expect "-22.22%", since (63,200 − 99,300) / (63,200 + 99,300) gives that figure.